On the document page, if I change only the letter case in the release notes or technical documentation text (for example "foo" to "Foo") and leave the field, the change is not saved. Any edit, including a case-only one, should be stored so the documentation matches what was typed.

In both the release-text and technical-text handlers, the code gets the stored documentation with getDocumentation(), converts "\n" to "\r\n" so it matches the widget's line endings, and calls StoreDocumentation only when the widget text differs. That check uses equalsIgnoreCase. So an edit that only changes capitalization counts as "unchanged", and nothing is stored. The cause is that wrong comparison, and it appears twice: once for Releasetext and once for TechTextBox.

The fix is to use a case-sensitive equals in both places. Trimming or otherwise normalizing the text would hide other real edits, so plain equality is the right test once line endings are made the same. One possible edge case: if the stored text already contains "\r\n", the replaceAll would produce "\r\r\n", and an untouched field would then be rewritten. That behavior doesn't change here and probably needs a separate look. A test should check that a case-only edit in each box triggers StoreDocumentation, and that an identical text does not.